Rows in the media feed list show stale state after being recycled. A poll row reused for a shorter poll still shows the extra option rows from the earlier post. Divider lines between options vanish in the middle of a list. A previously chosen option carries over to an unrelated post. Join/decline buttons can stay hidden on event rows that have options. Separately, the end-of-day cutoff for events is computed wrongly for afternoon times, which can flip an event between open and ended. Each row should show only its own post's state.

MediaFlowItem binds a post into a row that may be recycled, and viewType is already reset to the new type before the stub is inflated. Most of the other per-row state is never reset. selectedOption stays set from the last post bound to the row. In the poll binding, only the first optionList.size() entries of optionLayouts are touched. Any rows beyond that count keep whatever visibility and content they had. The divider (R.id.div) is made INVISIBLE on the last option, but nothing ever makes it VISIBLE again. So a row that once held a short poll shows missing dividers when it is reused for a longer one. In the event binding, joinButton, declineButton and ctButtonFrame are configured when post.getOptionSize() > 0, but their visibility is never set there. If some other path hid them, they stay hidden.

The fix is to reset each of these pieces at the point where it is bound. First, clear selectedOption next to the viewType assignment. Second, before the option loop, hide every optionLayouts row from optionList.size() onward. Third, give the divider an else branch that sets it VISIBLE. Fourth, set the three event controls VISIBLE when there are options. I could instead write one big reset routine at the top of the binding. Doing it locally keeps each reset next to the code that depends on it, so I prefer that.

The time bug is separate. eventCal.set(Calendar.HOUR, 23) sets the 12-hour field, which is meant for values 0–11. That makes the result depend on AM_PM and leniency rather than meaning 11 PM. HOUR_OF_DAY is the right field, and it appears in two places.

One edge case remains. optionLayouts is documented as holding exactly 10 rows, and more than 10 options would still fail in get(i). My hide loop runs only when optionList.size() is below optionLayouts.size(), so it adds no new failure. Tests should bind a 5-option poll and then a 2-option poll into the same row, and check that rows 2 onward are GONE and the dividers are correct. They should check that selectedOption is null after rebinding. They should check that an event whose start is in the afternoon gets a 23:59:59 cutoff on the same day.